Building a course from a server JSON object fails silently when a single field comes back with an unexpected type, such as a number sent as a non-numeric string or a null. Every field after the bad one is left unset, so courses show up half-empty. A course with no class id also crashes when it is compared to another. And courses do not behave correctly as keys in hash-based sets and maps.

Parsing should be tolerant per field, so one bad value does not lose the rest. Equality should handle a missing id, and hashing should agree with equality.

The JSON constructor of VCourseInfo checks each key with has() and then reads it with a strict getter: getString, getInt or getDouble. All of these reads sit inside one try block, and the catch only logs e.getMessage(). If any getter throws, for example getInt on a value that cannot be turned into an int, control jumps straight to the catch. Every field after that key is never read. The object comes out partly filled, and nothing tells the caller. Which fields are lost depends only on where the bad key falls in the order of reads, which makes the bug hard to spot.

I want each field to fail on its own. One option is a separate try/catch around each read, but with about forty fields that adds a lot of boilerplate. The lenient getters do the same job in one line each. optInt, optString and optDouble take a fallback value instead of throwing, so I can keep the code's shape and swap each strict getter for its opt form. For the fallback I pass the field's own current value. At this point in the constructor that is whatever the field was set to when declared, so a bad value leaves the field at its default instead of forcing in 0 or an empty string. The price read keeps its float cast, with the current float used as the double fallback.

I am keeping the has() checks and the outer try/catch. With opt getters the has() checks are no longer needed for correctness, but they do no harm and keep the change small. The catch still covers anything unexpected. I should check how optString treats an explicit JSON null on this platform. It may give back the text "null" and not the fallback, which would be a separate problem for fields like imgUrl or sourceUrl. Fixing that is not part of this work.

The second problem is in equals. It calls this.uclassId.equals(...), which throws a NullPointerException when this object's uclassId is null. That can happen whenever the JSON has no class id. I will make the comparison null-aware: two null ids count as equal, and a null id never equals a non-null one. The class overrides equals but not hashCode. That breaks the contract, so two equal courses can land in different buckets in a HashSet or HashMap, and lookups or de-duplication go wrong. I will add a hashCode based only on uclassId, returning 0 when it is null, so it matches equals exactly.

Before I finish I need to check a few things elsewhere. Some code may depend on the old partial-fill behaviour, or may catch a missing-field case by some other route. Some code may already use these objects in sets or maps. Adding a hashCode that matches equals should only fix such uses, but anything that relied on identity hashing would behave differently.

Tests should cover several cases. A JSON object with a wrongly typed value in an early field, such as a non-numeric string for productId, must still fill every later field, and productId must keep its default. A well-formed object must parse to the same values as before. For equality, two courses with the same uclassId must be equal and have the same hash code. Two with different ids must not be equal. Two with null ids must be equal without throwing. A null-id course compared in either direction with a non-null-id course must return false without throwing.